The session store on the app container is exposed as `preferencesStore`. The name suggests general app preferences, but the object actually holds the signed-in session: access and refresh tokens, email, display name, user id, and the logged-in flag. That mismatch misleads anyone reading the view models, workers or tests. The store should be reachable under a name that says it holds the session tokens. Every caller should use that name, and behaviour should stay the same, so the account tests keep checking sign-in, sign-out and account switching as before.

The container field `preferencesStore` is read from many places. SettingsViewModel reads the display name from it. AccountCard reads the email. SyncWorker and PhraseNotificationJob read the access token. CollectionViewModel reads the current user id, and MainActivityScreen reads `loggedIn`. Many instrumented tests call `save`, `clear`, `accessToken()` and `preferences()` on it. The store's own KDoc already calls it "the signed-in session" and mentions the `preferencesStore` name only as an alias. So the name describes its storage mechanism (SharedPreferences) rather than its job. I'll rename the container property to `tokenStore` and reword that KDoc so it points at `AppContainer.tokenStore` as the one store that ApiClient and AuthRepository share.

I prefer a plain rename over keeping a deprecated `preferencesStore` alias. The callers are all inside the project, and an alias would keep the misleading name alive. Nothing about the store's methods changes: `preferences()`, `accessToken()`, `save`, `clear`, `currentUserId()` and `loggedIn` keep their names and semantics. Only the access path changes. The property declaration in AppContainer, and wherever the store is built for the container, probably changes too; I still need to check that, and to check whether any other holder such as the notification job's `services` exposes the same name.

In AccountJobsTest I only update the references. Registration still checks that the email and display name are persisted. A failed invite still leaves `loggedIn` false. Logout still clears the access and refresh tokens. Clearing the store without a logout and signing in as a different account still wipes the local phrases and the current phrase. Those existing assertions are what pin down that the rename preserves behaviour.